Find next and find previous in the script editor misbehave once a search runs past the current event and has to continue in other events. With wraparound on, the search may never stop at the event it started from, or it may stop in the wrong place. Forward searches can skip text at the top of the next event. Backward searches can use a range that reaches past the end of the text. Also, after switching to a subroutine, the editor still acts as if the previously shown component were selected. Searches should visit every event exactly once and end at the original caret.

The find-next loop reaches the end of an event's text and moves on. It does this by calling eventSelector.setSelectedIndex with the next index, or with the wrapped index when it is on the last event. After that it reloads the first paragraph and sets start, end and pos. When the loop comes back to wrapIndex, it ends the wrap by setting the limit to wrapPos and clearing wrapToTop. Find-previous does the same in the other direction, starting from the last paragraph of the newly loaded event.

The first problem is probably a side effect of the selector. Changing the selected event runs the event-selection handling, and that handling appears to reset wrapIndex. The check for newIx == wrapIndex then compares against a cleared value, so the search never recognises that it has come back to its starting event. I don't want to change what the selection handler does for the user, because a manual event switch should still reset the wrap state. So at each of the four places where the search itself changes the selection, I save wrapIndex just before setSelectedIndex and restore it just after. The reset stays in place for user-driven changes, and the search keeps its own state.

The second problem is in the forward path where the loop moves to the next event without wrapping. There, pos is clamped to end before end has been recalculated for the new document. So pos is bounded by the previous event's limit, and that limit can be shorter than the first paragraph of the new text. I move that clamp to after the branch that sets end to either wrapPos or document.getLength(). The wrapped branch already computes end before it uses it.

The third problem is in the backward paths. They look up the last paragraph using the old length and rely on getParagraphElement clamping that offset. The end offset of the final paragraph element can be one past the document length. Searching up to that value can read past the text, so I clamp end to document.getLength() in both event-switching branches. In the wrapToBottom case, where the same document is kept, I clamp it to length. Edge cases to keep in mind are a single event, where wrapping returns to the same index at once, and empty events, where the paragraph start and end are equal.

Separately, when a subroutine is selected, currentSubroutine changes but currentComponent keeps its old value. Later code probably treats the editor as showing that component's event script. I clear currentComponent alongside the subroutine assignment. Tests should cover several things. A forward and a backward search with wraparound that spans several events should stop back at the original caret in the starting event. A match on the first line of the next event should be found. A backward search into an event whose text is shorter than the previous one should not throw. After selecting a subroutine, currentComponent should be null.